The small class `v` fails to build because it calls helper methods `SimpleBasePlayer.PositionSupplier.b` and `SlidingWeightedAverageBandwidthStatistic.b`, which the media3 library does not offer publicly. It needs to reach the same behaviour through the library's public API so the module compiles and both roles still work.

Class `v` holds a long `a` and serves two interfaces. As a `PositionSupplier`, its `get()` returns a constant position. As a `SampleEvictionFunction`, its `shouldEvictSample(Deque)` evicts samples once a maximum count is reached. Both bodies currently call static methods named `b` on the media3 types. Those look like private helpers behind lambdas, so code outside the library probably cannot call them. That is the build failure. The public factories that these helpers most likely back are `PositionSupplier.getConstant(long)` and `SlidingWeightedAverageBandwidthStatistic.getMaxCountEvictionFunction(long)`.

I will have each method build the public object from `a` and delegate to it: call `.get()` on the supplier and `.shouldEvictSample(deque)` on the eviction function. This makes a small object on every call. I accept that for now rather than caching it in a field, because it keeps the class's shape and constructor as they are. I still need to check whether other places in the project call these hidden helpers the same way. A test should show that `get()` returns the constructor value. It should also show that `shouldEvictSample` returns false below the count limit and true once the deque holds as many samples as the limit.